The exercise recorder activity test sets up a simulated device manager and waits for its startup callback before it reads the ECG device id. On machines without real hardware, the discoverers for real devices can fail, and the test then stalls or fails even though the simulated ECG device is available. The test should depend only on the simulated ECG device being found, then configure the ECG device setting from that device. It should run reliably on build machines and developer laptops that have no attached hardware.

Right now the test creates a `DeviceManager` with simulation enabled and registers it in `ServiceLookup`. It passes a `CountDownLatch` countdown as the startup callback and asserts that the latch releases within 30 seconds. Then it copies `deviceManager.ecgDeviceIdProperty().get()` into `EcgSettings.ECG_DEVICE_ID`. So the test's precondition is that the whole startup completes and the id property gets filled in. As I understand it, the simulated ECG device turns up first, but discoverers for real devices can fail on a machine without hardware. When that happens the callback may never fire, or the id property may stay empty, and the test breaks for reasons unrelated to what it is checking.

I'll stop waiting for full startup. I'll start the manager with an empty callback and poll with `ExerciseTestEnv.await` until `deviceManager.getDevices()` is non-empty. It still has a 30000 ms limit and gets a message so a failure is readable. Once a device exists, I take `getDevices().get(0)` as an `IEcgDevice` and build the setting myself with an `XMLDeviceIdentification` from its device type and unique id, instead of relying on `ecgDeviceIdProperty`. That property is probably set only on the full startup path, so it isn't something I can count on. I still need to confirm that `ExerciseTestEnv.await` has the signature of a condition plus milliseconds and returns a boolean. I also need to confirm that `XMLDeviceIdentification`'s constructor accepts exactly those two values.

Taking the first device assumes the simulated ECG device is the first entry in the list. The comment I'm adding records that assumption. The `CountDownLatch` and `TimeUnit` imports go away, and `IEcgDevice` and `XMLDeviceIdentification` are imported. The remaining navigation assertions stay the same, and they are what the test should keep covering once the device is set.